On the document details screen, the number shown on each document row is wrong. Rows should be numbered by their place among the documents in the list. Instead they show a value that depends on how many rows have been created, so the numbers repeat or jump when the list scrolls.

In onBindViewHolder for the document row, I already compute `number` by counting the LaqDocument entries in allList up to and including `position`. But `holder.binding.position` is set from `documentCount`. That field goes up in onCreateViewHolder each time a DocumentViewHolder is inflated, so it tracks view holder creation, not documents. Because RecyclerView reuses holders, the value stays at whatever count was reached. Every bound row then gets the same or an unrelated number.

The fix is to bind `number` instead. I could try to reset or adjust `documentCount`, but inflation order is never a stable index, so the counter is the wrong source. I leave `documentCount++` in place and trim its comment to say only what it counts. The existing comment treats number 1 as the column-title row, so the first document still binds as 1. A test should scroll a list with more documents than fit on screen and check that each row shows its own ordinal.